The business engine's tests do not cover null values. Nothing checks that a field set to null is stored as SQL NULL on insert. Nothing checks that a null condition value, used with an " is " comparison, matches rows whose column is NULL on update. A regression test for both paths is wanted so later changes cannot silently break null handling.

Only a test is being added here, so I describe what it expects rather than how the engine works inside. The insert should bind a null field parameter as NULL. A condition with a null value and compare op " is " should be written into the SQL as literal null text and not bound as a parameter. If it were bound, "NAME is ?" would probably fail or never match. I have not confirmed where TableOpBean builds its statement and binds parameters, so that still needs a look if the test fails.

The test empties DEMO_PERSON first. It inserts ID 3001 with NAME null through the existing op and run helpers. Then it updates NAME to "named" with two conditions: NAME is null and ID = 3001. I build the update bean by hand because I need to attach a custom QueryParam with setCompareOp. Putting a bound condition after the null one checks that parameter positions stay right when the null condition is skipped in binding. The assertion counts exactly one row with NAME='named', which proves both the insert and the update matched. No production code changes.